Creating a brand-new waypoint is hand-built field by field in more than one place: the create/edit waypoint screen and the photo waypoint in the tools screen each fill in the bounds, timestamps, sync flags and geoJson themselves. These copies can drift apart. Every new waypoint should be built one consistent way, with each screen supplying only what differs: name, icon, colour and visibility.

Today `newWaypoint` in `CreateEditWaypointViewModel` calls the full `Waypoint` constructor. It sets notes to empty, collapses the four bounds onto the point, stamps `created` and `updated` with one `Date`, and marks the waypoint selected, unshared, not on server, not deleted and ahead of server. It builds geoJson through `WaypointCreator.generateWaypointGeoJson` with default wind and radius settings. `ToolsFragment` repeats almost the same block for the photo waypoint, differing in name, icon, a random uuid, no colour and `isSelected = false`. I will route both through one `WaypointCreator.create(owner, point, name, icon, …)` factory.

For this view model I still need the caller's `uuid` and chosen `color`, so I will `.copy(uuid = uuid, waypointColor = color)` on the factory result instead of widening the factory's parameters for one caller. I need to check that the factory's defaults match what this screen used. The waypoint should stay selected, which probably means `isVisible` defaults to true, since the tools screen passes false explicitly. Notes, bounds, timestamps and sync flags should also match. Copying the uuid after creation must not leave a stale id inside the generated geoJson. A test should pin down that `newWaypoint` keeps the given uuid, colour, default name, default icon and `isSelected = true`.